The base RecyclerView adapter holds its rows as lists of unknown element type. Every subclass has to cast each item before it can read a field. The adapters and the JSON helpers should agree on one row shape, keyed by field name, so that parsed lists can be handed straight to an adapter with no casts.

Today BaseRecyclerViewAdapter stores mListMap and mListSection as List<?>, and setmListMap and setListSection accept any list. The wildcard gives subclasses nothing usable. Reading a field means casting the element, and a wrong guess only shows up at runtime. The new JSON helpers' getList methods return List<Map<String, Object>>, and the new pager adapter takes that same type. I'll declare both fields and both setters with that exact type, and add the Map import. I'm not bounding it with a generic parameter on the class, because every caller already works with string-keyed maps, and a type parameter would ripple through all subclasses for no gain.

Callers that pass some other kind of list will stop compiling. That is useful, but I still need to check each subclass and call site, and drop casts that are now redundant. The setter's note about keeping the list by reference stays as it is. Passing null is still accepted. I don't know whether subclasses guard against a null list in their item count, so that needs a look.